A deleted conversation can come back in the conversations list. This happens when a refresh, such as one set off by a channel update, is still reading the database at the moment of the delete. Refreshes can also publish out of order, so the list shows stale data. After a delete, the list should stay without that conversation, and the list shown should always match the newest read.

Right now refreshConversations launches a coroutine on Dispatchers.IO that assigns conversationRows from loadConversations() and then calls publish(). Nothing orders these launches, so two refreshes can overlap. The delete path filters the matching channelID and channelType out of conversationRows and publishes. A read that began before the delete can finish afterwards, write the older rows back into conversationRows, and publish the deleted row again. A later read can also finish before an earlier one, and then the earlier, older result wins.

I'll put a Mutex around the load-and-publish step, so reads run one at a time and each publishes in the order it got the lock. That alone doesn't stop a read that is already running from bringing the row back. So after the delete filters and publishes, it also calls refreshConversations(), and that read queues behind any read in flight. This probably assumes the database delete has already been applied by that point, which I still need to check. A test should start a slow refresh, delete mid-read, and assert that the final published list lacks the conversation.